When a caller's process dies while it holds the delivery checkout, the next registered waiter can stay stuck behind that dead owner's row. Its claims are already gone. We want the next waiter to acquire the checkout normally instead of being blocked indefinitely.

The coordinator tracks waiters in the store's checkout state. Each waiter entry carries a phase and a nonce, and tryAcquire probably refuses to hand out the checkout while any entry sits in the OWNED phase. If the owning process dies, nothing moves that row out of OWNED, yet its claims are already free. A later waiter then waits on a dead owner. Recovery has to key off the fact that the owner's claims are no longer held, not off the phase flag alone. That beats a timeout, because claim liveness already tells us the owner is gone.

This is test-only work. I build the dead-owner state directly with coordinateCheckout: every existing waiter is marked OWNED with a nonce that no live process holds, and nothing else touches the claims. Then I register "controlled-second" and assert that tryAcquire returns a lease whose waiterId is that second waiter, closing it with use. Whether the coordinator already recovers from this, or needs a fix too, still needs a look.